The list fragment drives its pull-to-refresh list through unclear one-letter calls (a, i, n, o) on PullToRefreshListView. It is impossible to tell from the code which call sets the mode, registers the listener, reads the inner ListView, checks refresh state or ends the refresh. These calls should use the list widget's readable named methods, matching how the rest of the app is being brought in line. The behaviour must not change: both pull directions, loading more, item clicks, and the loading dialog during a refresh.

In onCreateView the fragment calls listView.a(Mode.BOTH) and listView.a(new WdtFragmentLoadListener(this)). It uses listView.i() to reach the inner ListView for the adapter and click listener. In ListLoadTask, onPreExecute uses listView.n() to decide whether to show the loading dialog, and onPostExecute calls listView.o() on every outcome. These names say nothing, and a is overloaded: one call takes a Mode and the other takes a refresh listener. So I have to map each call by its argument type, not by its name.

The mapping follows from how each call is used. a(Mode) becomes setMode and a(listener) becomes setOnRefreshListener. i() is cast to ListView, so it becomes getRefreshableView. n() only gates the dialog while a pull is in progress, so it becomes isRefreshing. o() runs last in onPostExecute, on success and on failure alike, so it becomes onRefreshComplete. AtyApps already calls listView.setMode(PullToRefreshBase.Mode.PULL_FROM_START), so the named methods probably already exist on the widget and nothing new is needed. I keep the rest of the logic exactly as it is: the startIndex reset to "0", the requestLayout before notifyDataSetChanged, and where the completion call sits.

The same pattern appears in WdtMineFavoAppsFragment, AtyAppsSearch and AtyApps, so I convert them together and leave no short calls behind. A manual check should confirm four things. A pull-down refresh does not also show the loading dialog. The first load does show it. The refresh indicator clears after a failed load. Item clicks still open the right entry.